The printer config keeps the printer's total printed count in a field and accessors called connectionState. The name misleads anyone reading or changing the code into thinking it holds link status. Rename it so its name says it is the printed total, with behavior unchanged.

In BleScanActivity, after the getTotalPrinted response arrives, the code writes totalPrintedResult.getIndex() into PrinterConfig through setConnectionState. It does this once before the success check and once again inside it, after PairedDevices.setCurrent. Every other caller treats the value as a count: HomePresenter adds one after each successful print, DeviceInfoList shows it as a detail row, and BasePresenter, MyPrinterPresenter and ConnectionService store the index from the total-printed responses. Nothing uses it as a connection state. PrinterConfig already has a separate connected boolean, which makes the current name even more confusing.

I'll rename the field and both accessors to totalPrinted, update every caller, and fix the comments and log wording in HomePresenter and GalleryPrintPresenter. The stored values and their ordering stay exactly as they are. That includes the double write here, because the existing comment relies on the value being set even when the result fails. A search for any remaining getConnectionState or setConnectionState should come back empty. A test should check that the count stored after a total-printed response is the one HomePresenter increments.